Several methods in DaoEx, such as createConditions and the single-row and ordered-list select methods, store a result in a local variable only to return it on the next line. The same pattern shows up in other classes. These needless temporaries should go, so that each method returns its value directly. The code gets shorter and easier to read, and static-analysis warnings about it clear up.

Right now createConditions assigns the result of MapReflection.getConditions(map) to ret and then returns ret. The single-row select stores results.get(0) in result before returning it. The ordered list query puts crudMapper.selectData(info) into results and returns that. Each local variable is used only once, right after it is set, so it adds nothing. I'll return each expression directly. Behaviour stays exactly the same. The null or empty check in the single-row select still runs before get(0). The raw Map return and the rawtypes and unchecked suppression on that method stay as they are. The comment about orderBy being put in unvalidated also stays.

The same cleanup fits UidGenerator's id building and JsonHelper's toMap and toList. It should be a pure refactor with no change in types or in what gets called. Existing tests should pass without edits. A quick check that the single-row select still returns null for an empty result would pin down the one branch that matters.